The fingerprint button's idle blink keeps running while the main screen is paused, and it does not restart on the expected beat when the user comes back. The blink should freeze while the screen is in the background. On return it should blink once after 500 ms and then every 600 ms.

The fingerprint page's btnVanTay cycles its foreground as an idle blink. The test I'm adding expects that cycle to be driven by timed callbacks tied to the host screen's lifecycle. Today, pausing the top activity probably doesn't stop them, so the foreground keeps changing in the background. Resuming may then stack a second cycle or start out of phase. The fix belongs in the fragment's or activity's pause/resume handling. The blink callbacks should be removed on pause and rescheduled on resume: a first blink at 500 ms, then every 600 ms. This is better than gating each tick on a visibility flag, because a flag leaves the ticks running and the phase drifts.

The test pauses the screen, runs 2000 ms, and checks the foreground is the same object. After resume it samples every 100 ms for 1.8 s and expects exactly three changes. That pins both the stop and the timing. Three blinks also catches a doubled cycle, which would give more changes. Resuming twice must not register the callback twice.